Tracking URL reports in NativeAdBase open an HttpURLConnection for each URL and never close it. After many impressions or clicks, these connections and their sockets can pile up. Each connection should be released once its report finishes, whether the request succeeds or fails.

In the background runnable, each URL in urls gets its macros replaced, an HttpURLConnection is opened, a GET is sent, and the response code is logged. Nothing ever calls disconnect on the connection. When an exception occurs, the catch block only prints the stack trace, and the connection is simply abandoned. Over a long session this probably holds sockets or pooled resources longer than needed.

I'll move the conn declaration out of the try so it is in scope, assign it inside, and call disconnect in a finally block guarded by a null check. The guard covers the case where replaceMacros, new URL, or openConnection throws before conn is assigned. A finally block is better than disconnecting at the end of the try, because the failure paths are exactly where leaks happen. Logging and error handling stay as they are. A test should check that disconnect runs on both a successful response and a thrown exception, and that a malformed URL causes no NullPointerException.